The RecyclerView spacing helper sets its four padding values through an ordinary method that has the same name as the class. Calls to it look like constructor calls. In the device fragment's `apply` blocks, a reader cannot tell whether the spacing is applied. Spacing setup should read unambiguously everywhere it is used.

`SpacesItemDecoration` has a no-argument constructor and a plain method, also named `SpacesItemDecoration(left, right, top, bottom)`, that stores the four px values. In `FragmentDevice`, the register list is decorated with `SpacesItemDecoration().apply { SpacesItemDecoration(10, 10, 10, 10) }`. That inner call looks exactly like building a second, discarded decoration. Whether it reaches the member through the implicit receiver is easy to misread. The helper's doc comment describes the method the same way, which adds to the confusion.

I could turn the values into constructor parameters. That changes how every activity builds the decoration. Renaming the method to `setSpaces` keeps the create-then-configure pattern all callers already use, and it makes the receiver obvious. The rename breaks every caller, so I also have to update `VideoActivity`, `CameraActivity`, `RelayLogActivity`, `ShareListActivity`, `RegSetActivity`, `LineChartActivity`, `TimeTaskRegAddress`, `DeviceHistoryActivity`, `TimeTaskActivity` and the doc comment. A test should check that after `setSpaces` the decoration reports those offsets for an item, probably through `getItemOffsets`.